Navigation through ARouter is broken when the app starts. ARouter cannot find its route tables because neither scanning the installed dex files nor its build plugin works in this setup. As a result, ARouter's own interceptor service and the app's route groups are not registered when they are needed. Routing should work as soon as the app starts, with both ARouter's internal routes and the app's routes available.

Right now App.onCreate calls ARouter.init first. It then loads the groups from the app's root table into a map and hands each group instance to ARouter.getInstance().addRouteGroup. That has two problems. First, init looks up ARouter's own interceptor service, and every navigation uses that service, but its group in ARouter's own table (the arouterapi root) is never registered. Second, addRouteGroup works out the group from each route's path. For the app's routes, the upper-case group in the path differs from the lower-case group stored in the RouteMeta, so the call refuses them.

My fix is to fill the map from both roots, ARouter's own root first and then the app's. I register each group under the key its root gives it, through LogisticsCenter.addRouteGroupDynamic, which avoids the path check. All of this has to run before ARouter.init, so the interceptor service can be found when init runs. ApiClient.init stays last. A comment should explain why ARouter's normal table discovery is bypassed. A test should check two things: init succeeds, and navigating to a route whose group is upper-case in its path reaches its destination.